The estimate list screen no longer builds. The pieces it depends on have been reworked across the app: the estimate list adapter, the application-level accessors for device settings and the organisation, the date filter fragment, the export fragment, and the loading skeleton. The sales and order list screens are already updated, and this screen still calls the old forms. It needs to match the current shared components so the project compiles. Loading, sorting, filtering, searching, multi-select, export and the email-template flow must keep working exactly as before.

The estimate list activity is the last holdout against a set of renames that went through the shared components. It still imports the skeleton classes from the in-house shimmer widget package. It reads settings through getDeviceSettingEntityData and the organisation through getOrganisationEntityData. It implements GlobalFilterFragment.FilterSelectedListener with onFilterSelected. It hands itself to the export fragment through setExportDataCallBack. It also calls a handful of adapter methods by their old names: setEstimateListEntity, setDeviceSettings, dismissMultiSelection, selectAllItem, removeSelection, isAllItemSelected, setListSortType and getFilterSalesList. None of these match what the sales and order list activities now use, so this file is what stands between the project and a clean build.

Most of the work is mechanical, and I want it to stay that way. The sibling screens show the new shapes. The application getters become getDeviceSetting and getOrganization. The filter interface becomes FilterChangeListener, with onFilterChanged and a setFilterChangeListener setter. The export fragment now takes a callback through setExportCallback, and I pass this::getDataForExport the way OrderListActivity does. The class keeps implementing ExportDataCallBack, so getDataForExport stays the method that supplies the data. Skeleton and SkeletonScreen now come from com.ethanhua.skeleton. I also need to check that the call sites for showing and hiding the skeleton still fit that library's builder API.

On the adapter side, setEstimates takes the list and getEstimates feeds the export path. postDataToExport checks the adapter and that list for null and emptiness before it builds the bundle, and it serialises the same list as "exportData". setDeviceSetting is called both in setup and in onResume. setGroupMode takes the sort type in notifyAdapter. endSelectionMode, selectAll and isAllSelected cover the action mode. The one mapping I want to check carefully is the deselect-all branch. There the old removeSelection becomes startSelectionMode. Probably that call resets the selection while keeping the adapter in selection mode, which is what the old behaviour amounted to. But I need to read the adapter to confirm it clears the checked items and doesn't just toggle a mode flag. Otherwise the "0 selected" title that follows would be wrong.

One call isn't a rename. The email-template branch calls Utils.getInvoiceDetailsForTemplate. This activity already has a private getInvoiceDetailsForTemplate that builds the same kind of bundle from the organisation and the invoice object, and OrderListActivity now calls its own local version. I'll point the call at the local method instead of keeping a dependency on the Utils helper. That private method also has to switch to getOrganization, as does the email lookup for the organisation name.

Behaviour should not move. onFilterChanged still stores the title and pushes the date range to the view model. onResume still re-reads device settings and guards on Utils.isObjNotNull before handing them to the adapter. The skeleton still has to appear on load and go away once the observer delivers data. I also want to check that the filter fragment still calls back in the same situations under its new listener name, so the title and range keep flowing to the export subtitle.

For tests, I want to pin down a few things. Select-all followed by deselect-all should leave zero items selected while action mode stays open, and the menu title should follow isAllSelected. Applying a date filter should change both the list and the "Showing for" subtitle in an export. Export should return null when the filtered list is empty and a bundle with the filtered estimates otherwise. Sending a single estimate to the email template should carry the same client and organisation fields as before.